Many places that presize an ArrayList call an opaque helper, n_2.o0, from the Pc package. Its name says nothing about what it does, which makes this code hard to read and review. These call sites should use the standard Kotlin collections helper that is clearly named, so the capacity hint is obvious to readers.

In ArrowOverlayView, the list of five points for the pentagon is built from an IntRange of 0 to 4. The list is presized with n_2.o0(range, 10), and the same pattern appears in many other classes. From how it is used, the helper probably returns the collection's size when the iterable is a Collection and otherwise falls back to 10, which is what CollectionsKt.collectionSizeOrDefault does. I want to check that assumption against n_2.o0 itself before swapping it everywhere. The argument only sets the starting capacity, so even a small difference would not change what gets added to the list.

I will replace the call here, drop the n_2 import, and add an import for kotlin.collections.CollectionsKt. The import of Pc.m stays, since other code may still use it. The other call sites need the same replacement with the fully qualified name. Any remaining n_2 usages also need a look. A test should confirm that the overlay still yields five points in the same order.